In the alert list adapter, the view holder's altitude field is named `alertalt`. Its siblings (`alertLat`, `alertLon`, `alertSpeed`) and its layout id `alertAlt` are all camelCase. Rename it to match, as part of a wider naming cleanup. The code becomes easier to read and search, and the list must display exactly as it does now.

Each alert row is built by `MyViewHolder`. It declares a group of TextViews and binds each one with findViewById. The altitude one is declared as `alertalt` and bound to `R.id.alertAlt`. In onBindViewHolder it gets the altitude plus "m". Every other field follows the id's camelCase, so this one stands out and is easy to miss when searching for `alertAlt`. The cleanup also renames other unclear names: `cartList` becomes `alertList`, `row_pos` becomes `rowItem`, `drvid2` becomes `licenseNumber`, and `hColor` becomes `accountId`. This rename belongs with them.

The fix is a plain rename of the field, touching the declaration, the findViewById assignment and the setText call. The resource id already reads `alertAlt`, so no layout change is needed. `alertalt` is a public field, so the rest of the project probably needs a search for outside references before I finish, though I expect it is only used inside the adapter. A test doesn't need anything new. The project should still compile, and an alert row should still show altitude with the "m" suffix, beside latitude and longitude.